The display client scatters raw literals across its code: the protocol version, the default port 8777, the JPEG frame prefix, the binary size cap, the ping interval and the dead-socket timeout, plus the TV feature string in FrameView. Each should be a single named value, so the copies cannot drift apart.

FrameView decides whether it runs on a TV by calling hasSystemFeature with the literal string "android.software.leanback". That works, but a typo in that string would go unnoticed by the compiler. PackageManager already defines FEATURE_LEANBACK for exactly this string. I'll import PackageManager and use that constant. The check still resolves to the same feature, so isTv should behave as it does today.

The same cleanup runs across the protocol code. There, protocol values move into shared constants: Protocol.VERSION, DEFAULT_PORT, FRAME_JPEG, PING_INTERVAL_MS, DEAD_AFTER_MS, and ImageLimits.MAX_BYTES. For FrameView no new constant is needed, because the platform already supplies one. No test really has to pin down the FrameView line. The tests that matter are elsewhere: that the port fallback is still 8777 and that the watchdog timeout is still 15,000 ms with a 5 s tick, assuming the new constants keep those values.